The rating widget still calls the analytics reporter's old event-tracking method when a user tries to rate an iced book. Other screens already report through the current method. The widget needs to match them so it compiles and keeps logging the "rate_iced_book" event.

In WtrAndRatingWidget's rating handler, both iced-book branches call analyticsReporter.trackEvent(pageMetric, "rate_iced_book") and then reset ratingBar to currentRating. One branch makes a navigation-related call with navigationListener. The other shows icingDialog if it is not already showing. Callers elsewhere, such as LanguageAdapter, are moving to reportEvent with the same arguments. So the cause is probably that the reporter's method is being renamed, not that the event's meaning changes.

A local wrapper would keep the old name alive in one place, but it adds indirection for no gain. I'll switch both calls to reportEvent and keep the page metric and event name exactly as they are, so the analytics stream stays the same. The rating reset and the dialog guard stay as they are. BookshelfAdapter now passes getAmazonUserId into setFieldsForApi, so the matching parameter in this widget still needs a look. A test should confirm that each iced branch reports "rate_iced_book" once and restores the previous rating.